The route clip list screen still builds against helper classes with unclear names: a private flow wrapper, a navigation lookup class, a back-stack utility and a title helper. It also reaches straight into the item animator's internal field and into the view model's fields. These references block building against the current helper modules and the standard navigation and coroutine libraries. The screen should behave exactly as before: title set, list rows updating without flicker, back handling, and train charge and taxi fare divisor results returned to it. It should just stop depending on those classes and internals.

Right now `SolmeZaListFragment` sets its action bar title through `FragmentUtilsKt.setActionBarTitleRes`. It finds the nav controller through `MoveTypeNames.findNavController` and runs its back-press callback through `NavigationUtilsKt.hasBackStackEntries`. It wraps the saved-state `LiveData` flows in a `Flow2` type. It types its navigation actions as `RouteNavDirections.NavDirectionsCompanion`. It also writes `mSupportsChangeAnimations` directly on the `DefaultItemAnimator` and reads `solmeZaListUiModelFlow` and `reloadEvents` as fields on the view model. Each of these ties the fragment to classes or members whose names are unclear and which the rest of the project is moving away from. The fare detail fragment being reworked alongside this one already uses `FragmentKt.findNavController`, kotlinx `Flow`/`FlowKt`, and a plain `Companion` on its directions class, so this screen should match it.

I'll swap each dependency for the accepted counterpart. Navigation lookup goes to `androidx.navigation.fragment.FragmentKt.findNavController`. The back-stack check goes to `app.util.UtilsKt.hasBackStackEntries`. The title goes through `FragmentDialogs.setActionBarTitleRes` in `app.combine`. The directions type becomes `RouteNavDirections.Companion`, both in the `navigationActions` field and in the two `Function1` lambdas in the menu handler that build `ToSolmeZaListEdit`. Those two menu branches still differ only in the boolean passed to `SolmeZaListEditInputArg`. The animator gets `setSupportsChangeAnimations(false)` instead of a field write, and the view model flows are read through their getters. I'm relying on the public API here, which should survive library upgrades, where an internal field may not.

The interesting piece is the result flows. `Flow2` wrapped `FlowLiveDataConversions.asFlow(resultHandle.getLiveData(key))`. I'm replacing it with `FlowKt.filterNotNull` over the same flow. My reading is that the wrapper probably existed to skip null values, and the result handlers expect a real `TrainChargeSelectionAndRouteIdResult` or `TaxiFareDivisorSelectionAndRouteIdResult`. I still need to check that against the handlers' parameter types. `filterNotNull` gives the same guarantee without a custom type, and the local variables become plain `Flow`. I considered a `mapNotNull` or a custom operator, but `filterNotNull` states the intent most directly.

Edge cases stay as they are. If `getCurrentBackStackEntry()` returns null, no saved-state handle exists, the flow stays null and no observer is registered, so results simply aren't delivered here. The keys are still derived from `FragmentKeyedSender.Companion.nameOf` on each result class. The two handlers still receive the handle and key alongside each value, probably so they can clear the entry once consumed. I need to confirm that clearing by setting null, if that's what they do, doesn't echo back into the handler. `filterNotNull` should absorb that. Collection still runs through `observeInViewLifecycle`, so it follows the view's lifecycle.

Other places need a look. Every implementer of `FragmentValueSender` that used `NavDirectionsCompanion` has to compile against `Companion`, and `getValue2()` still returns `navigationActions`. The view model must expose `getSolmeZaListUiModelFlow()` and `getReloadEvents()`, which probably means Kotlin properties rather than `@JvmField`s. The now-unused imports go away, and leftover references to the old helper packages elsewhere should be searched for.

A test should pin down the observable behaviour. Setting a train charge result, and separately a taxi fare divisor result, on the current back stack entry's saved-state handle should reach the matching handler exactly once. Setting null must not invoke either handler. The item animator should report change animations as off, the title should be `R.string.route_clip`, and both menu items should navigate to the edit screen with true and false respectively.